Work order search has no way to narrow the list to orders that actually have a document on file for the owner. Users must open orders one by one to find which ones carry a document. A filter option should limit results to orders that do.

The work order query builder appends conditions from mDeNaFilterData onto a JPQL string. The last existing one is the group condition, which tests M.idDn against SDokument rows. Nothing lets the user ask for orders that have a stored document. The document a user would open through getWorkOrderDocument probably comes from the owner's files, DatotekeKupcev, linked by idDn. So the filter should match that source exactly and not some other table such as SDokument. I'll add a clause, M.idDn IN a subselect on DatotekeKupcev where idDn is not null and datoteka is not null. The null checks are there so rows with no file content don't count, and a NULL idDn can't affect the IN.

The flag is read with StringUtils.getBoolFromEngStr on a new documentPresent field. That field has to exist on the filter data class, and the UI needs a control for it. Since the filter adds only a condition and no parameter, the parameter-setting code probably stays untouched, but I still need to check that count and list share this builder. A test should show that with the flag off results are unchanged. With it on, only orders with a non-null datoteka row in DatotekeKupcev appear.